The dialogs open context help by calling displayHelp with bare numeric topic IDs such as 3010, 3020 and 3040. Each ID is scattered across button handlers and F1 key handlers in several dialogs. That makes it hard to see which number belongs to which help topic, and easy to mistype or let one entry point drift from another. The help topic IDs should be referred to by meaningful names from one shared place.

In MappedUsersDialog, both the help button branch of actionPerformed and the VK_F1 branch of keyReleased call parent.displayHelp("vkeyman.html", 3010). Nothing ties the two literals together. If someone changes the topic in one place, the other stays wrong without any warning. The same pattern shows up elsewhere: 3000 in VSEPropertiesDialog, 3020 twice in ShowKeyringLibraryDialog, and 3040 in TracePropertiesDialog.

I'll use named constants in a HelpConstants class in the existing constants package, next to ApplicationConstants and ImagesConstants. A private static field in each dialog would be smaller, but it would not help with sharing the numbers across dialogs or giving a single place to check that IDs don't collide. Here 3010 becomes HELP_SHOW_MAPPING, and the file needs the new import. The file name "vkeyman.html" stays a literal, because only the IDs are being named in this pass.

The values must stay exactly as they are now, so the help each dialog opens does not change. A test should check that each constant equals the old number (3000, 3010, 3020, 3040). It should also check that pressing the help button and pressing F1 in MappedUsersDialog both call displayHelp with the same topic ID.